The item-click listener for the "more" photo-size list in MoreFragment is written against short, meaningless names: the listener interface d_2 with method a, j_2.e and j_2.d for null checks, A for fetching an item, and b.c and b for the dialog builder and its message. Nobody can tell what the code does or which library API it relies on without guessing. It should call the real, readable API names of the adapter, listener, null-check and dialog libraries. The behaviour must stay the same, and it must line up with the neighbouring fragment classes that are being moved to the same names.

Today MoreItemClickListener implements an interface named d_2 and overrides a single method a(adapter, view, position). It null-checks both parameters through j_2.e, then asks MoreFragment whether camera permission is granted. If it is, it fetches the item with this.adapter.A(position), null-checks that through j_2.d, stores it as the selected IdPhotoModel, and calls finishSelection. If it is not, it builds a dialog with b.c, sets the message through b, and adds a cancel action and a CameraPermissionDialogListener that carries the position. The logic is fine. The problem is that every library touchpoint has an opaque name, and the sibling classes are switching to the readable ones: MoreFragment now calls setOnItemClickListener and setList, CameraPermissionDialogListener implements QMUIDialogAction.ActionListener with onClick, and CameraPermissionCallback uses getItem and Intrinsics.

So this class has to match. It will implement OnItemClickListener.onItemClick, typed on BaseQuickAdapter<?, ?>, so that MoreFragment's setOnItemClickListener call accepts it. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the checks keep the same message strings. A becomes getItem, and the dialog becomes QMUIDialog.MessageDialogBuilder with setMessage. I'm only swapping names here, not rewriting the code into cleaner Java. Keeping the same structure avoids any change in behaviour and keeps the diff easy to review next to the other files.

The order of operations stays the same: the model is stored before finishSelection, and the position, not the item, goes to the permission listener. That means the item is still looked up again after the permission grant, as before. A test should click an item with the permission granted and check that the selected model matches getItem(position). With the permission denied, it should check that the dialog appears with the same title, message and two actions.